Scroll listeners attached through the ListView adapter never see real scroll movement. A ListView scrolls by repositioning its child rows, not by changing its own scroll offset, so the reported vertical delta is always zero. Anything that reacts to scroll amount on a ListView, such as hiding or showing UI as the list scrolls, does nothing. The adapter should report the actual per-callback vertical scroll delta, including when rows enter or leave the top.

Right now onScroll computes the delta from listView.scrollY minus the last stored scrollY. ListView does not move its content through its own scroll offset. It lays out and recycles children, so scrollY probably stays at 0 and the listener keeps getting a zero delta. I want to derive movement from the first visible child instead. I'll remember its top, its adapter position (firstVisibleItem) and its height from the previous callback. If the first item is unchanged, the delta is the old top minus the new top. If a later item is now first, the old row scrolled off, so I add its remembered height to the old top before subtracting the new top. If an earlier item is now first, I subtract the new first row's height. This approximates a jump of exactly one row. It still reports a rough delta for larger jumps, which is acceptable for per-frame callbacks.

An empty list has a null getChildAt(0), so top and height fall back to 0. The state update stays after the listener call, as before. A test should scroll a populated ListView within one row, across a row boundary in both directions, and with no children, and check the sign and magnitude of each reported delta.